After a line bonus in mode A, the board is left in a bad state. The redeal fills cells that were already cleared, and most cells stay locked, so the player cannot go on picking. Once the bonus has been scored, only the cells cleared before should stay empty. Every other cell should be open again, just as after an ordinary valid pick, so play can continue.

Today, after a valid pick, mainSubSubk scores it through mainSubSubs1. It then launches a coroutine on Main that calls sub23 to check every row and column for a line cleared to 0. sub23 locks every cell except those in the cleared lines. That throws away the enabled state the round reset (sub) had just set up, so cells the player should still reach end up disabled. mainSubSub88 also deals number again to all 64 cells, so a cell that was cleared outside the bonus line gets a value back. My fix is to record which cells in textviewArray are enabled before sub23 runs and re-enable them afterwards. I prefer this to rewriting sub23's locking, which other paths probably rely on. In mainSubSub88 I skip any cell whose held value is 0, which matches the comment about main$sub$sub88a.

The bonus test in ModeATest needs to pin this down. It should clear n88 outside the line, then after the redeal check that exactly the ids other than n88 are enabled and that n88's text is empty. It should then make a further valid triple pick and confirm those three cells empty. Because an empty cell is now possible, the triple helper has to read it as 0 with toIntOrNull instead of failing on toInt.